The standalone controller's end-of-run path has no test. When a session finishes, the end screen should appear, stay up for its configured timeout, and then the program should exit with status 0. When the end screen is switched off in the definition, the program should exit with status 0 straight away. Nothing checks either behaviour today, so a regression would only show up on a real test machine, and a test that actually let the program exit would also end the test run. I want both cases covered by an automated test that survives the exit.

The controller tests already drive the flow on the EDT through the fixture's onEdt and waitFor helpers and then inspect the screens and the model. showEnd probably displays the end screen, starts a timeout and calls System.exit(0) when it expires, or calls it at once when the end screen is not visible. I still need to check that in the controller. Calling it in a test would stop the JUnit JVM, and that is why this path has gone uncovered.

I could route the exit through a hook that the test replaces, but that changes production code only for the test. Instead I install a small SecurityManager for this test only. Its checkExit records the status in a volatile field, because the timeout probably fires on another thread, and then throws a SecurityException so the JVM keeps running. Its checkPermission does nothing, so every other operation, including System.setSecurityManager(null) in the finally block, still works. Newer JDKs restrict or refuse installing a SecurityManager, so the runtime this project builds with needs a look.

For the visible case, the test asserts that lastScreen() is an EndScreen, that no exit happened straight away, and then waits for the recorded status. It checks that at least 3000 ms passed, which should match the end screen timeout in the test runtime configuration (also to confirm), and that the status is 0. For the hidden case, I clear the status and call setVisible(false) on the model's end screen. Here the exit should happen on the EDT inside showEnd, so onEdt should fail with an InvocationTargetException that wraps the SecurityException. The test fails if no exception comes, and otherwise asserts status 0. The finally block makes the end screen visible again and removes the trap so later tests are unaffected. This needs new imports for assertNull, fail, EndScreen, InvocationTargetException and Permission.